The planning screen tests pass without proving what a store manager actually sees. They read list rows that the adapter binds off to the side, force the screen to a made-up full-height tablet layout, and tap views whether or not they are showing. A row could be off screen, or the forecast's fixed name column could sit on a different line from its day values, and the tests would still pass. The shared test helpers should only reach rows, cells and buttons the way a user does, by scrolling to them and seeing them. They should also be able to check that a cell lines up with its heading and with the rest of its row.

Today the helper class reaches list contents in two ways, and neither goes through the window. `rows(RecyclerView)` asks the adapter for a fresh view holder per position and binds it itself, so the texts come from views that were never attached or laid out. `row(root, list, text)` first calls `layout(root)`, which measures the whole screen at an exact 1280 width and an unspecified height, then walks the RecyclerView's children. With no height limit, every row gets bound at once. Recycling, scrolling and clipping never come into play. `click` calls `performClick` on whatever view it gets, visible or not.

That is why the forecast tests can pass while the screen is wrong. The forecast screen is two lists side by side, `forecastFixedRV` for name, type and total and `forecastScrollRV` for the seven days. The test zips their rows by index, but nothing checks that row i of one list is on the same line of the screen as row i of the other. `saturdayCell` takes `getChildAt(0)` after the forced layout, which only says the view exists, not that a user could tap it.

I want every lookup to go through the real window layout. A new `row(RecyclerView, int position)` scrolls to the position and idles the main looper so the requested layout runs. It then takes `findViewHolderForAdapterPosition` and asserts it is non-null, so a position the list never lays out fails loudly. It also passes the item view through `Landing.onScreen`, which I expect asserts visibility; I still need to confirm exactly what it checks. `rows` and the text-based `row` then iterate over the adapter's item count and use this per-position lookup instead of the child count, since with real heights only some rows are children at any moment. `click` also goes through `Landing.onScreen` first. I considered keeping `layout()` and merely enlarging it, but any forced size is still a guess, so it goes away entirely.

For alignment I add two checks built on `getLocationOnScreen`. `under` asks that the cell and heading overlap on the x axis using their widths. `beside` asks that they overlap on the y axis using their heights. The comparison is a strict interval overlap, so two views with zero width or height can never pass. That is the right outcome, since a collapsed cell is not something a user sees. Overlap is looser than equal positions, on purpose, because cells and headings rarely share exact bounds.

With `layout()` gone, its callers have to change. The forecast test drops its `Planning.layout` calls and pairs each fixed row with its day row through the new `row`, checking `tv_matrix_name` beside `tv_sun_forecast_value`. It also reaches the Saturday cell through a scroll and an on-screen check, and taps edit through `click`. Other tests probably call `layout` or the old `rows` too, and I need to go through them. Separately, the forecast fragment now listens for update events so a keypad save reloads the week, which these tests lean on.

The tests should pin down three things. Every forecast row is reachable by scrolling and shows name, type and total on the same line as its day values. The Saturday cell is on screen once edit mode is on. A tap on a hidden view fails instead of passing silently.